When a user leaves the credits tab while its network request is still pending, the reply can arrive after the fragment has detached. The callbacks then try to show a toast using an activity that no longer exists, which can crash the app. The tab should ignore late replies quietly instead of failing. The coins tab has the same problem and needs the same fix.

Every callback branch in CreditsTabFragment hides the pd_select_onne progress view through rootView and then builds a toast from getActivity(). This covers the failure callback, the error-field branch, the exception catch and the non-2xx path that goes to NetworkErrorHelper.showStatusToast. Once the fragment is detached, getActivity() returns null, and passing a null context to Toast.makeText or the helper probably throws. I can't cancel the call, because the call object isn't kept where I could reach it from teardown. I also don't want to restructure the callback. So the smallest fix is a null check on getActivity() right before each toast, returning early if it is null.

I put the check after the progress view is hidden, so the rootView access stays as it is. The success branch isn't part of this fix and still needs its own look for context use. CoinsTabFragment has the same shape and gets the same guards. A test should finish a mocked call after the fragment detaches, once for each branch, and assert that nothing throws and no toast appears.